The analytics tracker only accepts a particular fragment-host activity type, oddly named o0_2, as the request context for its play, font-size, video-progress, order and VIP tracking calls. Callers that hold only a plain Android Context, such as services or the reworked billing code, cannot report these events. The general event call cannot take a context at all. Other code also needs the page-to-URL mapping the tracker uses internally. I want these calls to work from any Context and the page URL lookup to be usable outside the tracker.

Today trackPlayClick, trackFontSizeClick, trackVideoProgress, trackOrderEvent and trackVipEvent all declare requestContext as o0_2. That type's name is unclear; it is probably the fragment-activity host, since the billing repository now takes a FragmentActivity where it used to take o0_2. Nothing in these signatures appears to need anything beyond what a Context gives, so I will widen each requestContext to android.content.Context and drop the o0_2 import. Any activity still satisfies Context, so existing callers keep compiling, and non-activity callers become possible. I still need to check each function body to confirm it only uses Context members.

trackEvent takes no context now. I will add a nullable context parameter that defaults to null, so a caller without one can leave it out. Because I am putting it first, any caller that passes eventName, eventCategory and page positionally will no longer compile, since eventName would land on a Context? slot. I have to look at every trackEvent call site and switch it to named arguments or pass a context explicitly.

getPageUrl is private. It maps fixed page objects such as NewsCategoryMenuPage to path strings and returns "" for unmatched types. For NewsChannelIndex the path depends on NewsGlobals.appVersionName being exactly "video". Making it public lets other code reuse one mapping instead of copying it. Tests should check a few fixed pages and the "" fallback. They should also cover both branches for NewsChannelIndex: "video" gives the video home path, and any other version name gives the path built from channelName.